On the My Account screen, liking or disliking a forum post or trade post sets that post's like or dislike count to exactly 1, regardless of how many reactions it already had. The displayed count should instead go up by one from its current value, so users see accurate totals after reacting.

In MyAccountViewModel, once the repository call for liking a forum post returns a non-null result, the code writes likeCount or dislikeCount on the post at `position` as the literal 1. The trade-post handler does the same on `trades`. The existing comment even admits it sets the count to 1 rather than adding one. So any post with prior likes shows a wrong, reduced total. The fix is to read the current count at the same index and store that value plus one, keeping the update inside the `let` so it still happens only after success.

I keep the existing in-place mutation of the list element rather than rebuilding the list, and I update the comment. Reading via `posts.value!![position]` assumes the list is still non-null and the index valid, which the comment already requires. The sibling `forumPostLike` and `tradePostLike` replacement stays as it is. A test should start a post at a nonzero count and assert it rises by exactly one for both like and dislike, on forum and trade posts.